The XML SAX handlers in app.xml9 (Evidenze, Paesi, Etichette, Documenti, Domanda and others) still depend on the in-house textutils.StringUtils helper just to compare tag names case-insensitively. That ties simple parsing code to an extra utility for something the Kotlin standard library already does. The handlers should stop depending on it, with parsing behaviour unchanged.

Every handler in app.xml9 imports textutils.StringUtils only to call equalsIgnoreCase(localName, someTag, true) in startElement and endElement. In EvidenzeSaxHandler this covers the Segnalazione root check that throws a SAXException, the start of a new Evidenza, assigning tipoEvidenza, and adding the finished Evidenza to the list. The third argument is unclear; it is probably an ignore-case flag. Kotlin's String?.equals(other, ignoreCase = true) does the same comparison. It is declared on a nullable receiver, so it handles a null localName without a guard. I'll switch each call to localName.equals(tag, true) and drop the import. I won't write a local helper, because that would just move the same indirection somewhere else.

The same edit is needed in every handler that uses the helper, not only this one. Once none are left, StringUtils may be removable, but other callers still need a look. Tests should check three things. Tags still match regardless of case. A Segnalazione element still aborts with a SAXException. A null localName does not crash. Ideally a test would also confirm that a tipoEvidenza appearing before any Evidenza is still ignored.